The web page's file chooser, which lets users pick up to 9 photos from the gallery or take a photo with the camera, is still written against the image picker's older API. The picker library now has a different entry point, limit setter and result callback, so this code no longer fits it. Gallery and camera picks should keep working as before. Only existing files should reach the web page, with the same 9-image limit and message.

Today the chooser builds the picker with ImagePicker.create, sets the limit through setMaxCount(9, "一次最多选择9张图片"), and handles results in onImagePicked(currentPhotoPath, type, imagePickerList). Type 1 turns the picked list into file Uris. Type 2 turns the single captured photo path into one Uri. Both are handed to callback.onReceiveValue. The file existence checks go through a helper, androidx.compose.foundation.text.modifiers.a_2.z, whose purpose and origin are unclear. The list emptiness check uses StringUtil.isListEmpty.

The picker now exposes ImagePicker.with, setTotalCount, and a callback named onImgPickFinish(type, bitmap, currentPhotoPath, imagePickerList). That callback takes a Bitmap and a typed List<String>, so I need the android.graphics.Bitmap import. I keep the same limit and message, and I switch the emptiness check to StringUtil.isNullOrZero, which probably also covers a null list. I am not using the new bitmap argument, because the web callback wants file Uris and the paths already give me those. For existence I use new File(path).exists() directly. It is plain and does not depend on a helper with an unclear contract. The (List<String>) cast is now redundant but harmless.

Edge cases: paths that are empty or missing on disk are skipped in the gallery case. In the camera case they cause an early return. I also still need to check that nothing else in the project calls the old picker methods.

A test should cover a multi-image gallery pick, with one path deleted beforehand, and confirm only existing files become Uris. It should also cover a camera capture.